When a new adapter is set on the pull-to-refresh list, for example after a refresh that reloads page one, the list can stay in a finished or no-more-data state. Scrolling to the bottom then never loads more. A new first page should allow load-more again.

The list keeps a load state and exposes setLoadState along with constants such as LOAD_IDLE. It also holds mLoadMoreListener, which is set via setOnLoadListener. Once the end of the data is reached, the state probably moves to something other than idle, and nothing resets it when the caller swaps in a fresh adapter. The footer logic then presumably keeps refusing to trigger the listener. The natural reset point is setAdapter itself, since callers already use it to begin a new first page. I override it, call super first, and then set the state to LOAD_IDLE. I don't try to guess whether more pages exist. That decision stays with the load-more listener, which decides on the next scroll.

The risk is that setAdapter may be called during construction or with null. I need to check that setLoadState tolerates a footer view that isn't yet inflated. Other files probably drop their manual state resets after refresh, and those call sites need a look. A test should set the no-more state, call setAdapter with a new adapter, scroll to the bottom, and assert that the listener fires.